The edit screens for songs, artists and playlists, and the queue the player reloads on startup, are only tested at the view-model level today. Nothing drives them the way a user does: opening the app with its permission gate passed, reaching a sheet from the library, typing into fields, choosing a suggestion, picking a cover through the system image picker and saving. Tests are wanted that go through these flows in the real activity and then check what ends up stored, so that breakage in the UI wiring gets caught and not just breakage in the logic.

The shared test helpers already give me a Koin that the App starts and stops after each test, a NodeTree with await, and a way to find the navigator in the composition. There is no way to start MainActivity the way the phone does. There is no way to list the text fields on screen, and no way to feed an image back from the picker. Every UI-level test would otherwise repeat that setup, so I am putting it in the shared helpers next to what is already there.

startMain grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS on the Robolectric application before building MainActivity. The gate probably only lets the library through once both are held. It then waits until "Musics" shows, so callers start from a settled library. fields walks the composer tree level by level from the root and keeps the nodes of kind "TextField" in composition order. That lets a test index the name, artist and album fields without giving them tags. pickCover clicks "Change the cover" and checks that the next activity started for a result is an ACTION_PICK. It then registers a small PNG under a content URI with the shadow content resolver and delivers RESULT_OK with that URI. The cover code reads real bytes through the resolver and decodes them, so a simple placeholder stream would probably not be enough. An encoded bitmap is the honest input.

The tests that use these helpers pin down the stored result, not just the UI state. A renamed music keeps the artist and album chosen from suggestions and gets a cover id that CoverStore can resolve. Artists and playlists get the same check. The list a music was played from becomes the queue, and after stopKoin and a fresh onCreate the player loads that queue and the current music. Waiting on both a screen marker and the database value avoids races with the save coroutine.